On the photo tag-people screen, tapping a point on the photo should open a profile picker. Today that picker cannot be created: its view model is not registered with the view model component. Users should be able to search by login or name, pick a friend, and have them tagged at the tapped point.

ViewModelComponentImpl maps each view model class to a Provider that builds it from savedStateHandle and, for most entries, appComponent. SearchFriendsViewModel has no entry in that map, so the picker fragment's viewModels call has nothing to construct it from. The view model also needs search and select. search pages profiles through SearchLazyProvider. select sends an EditFriendsEvent with the tapped offsets.

I'll add a map entry that builds the view model directly from app.search.SearchFlows wrapped around AppComponent.searchRepository(appComponent), plus savedStateHandle. The alternative is the usual ViewModelFactories helper that most neighbouring entries use. Calling the constructor directly keeps the wiring in one line, as the PhotoDescriptionArgsViewModel entry already does. ViewModelFactoryBuilder needs the matching class-to-true flag. A test should check that the component resolves SearchFriendsViewModel with a SavedStateHandle. It should also check that select emits the stored posX and posY.